Replacing a keyed child collection through one of the protected setters like setSystems_, setAbstractSignals_ or the BSW behavior setter can fail. While clearing the old entries it iterates the live map values and removes each element, which changes the map being iterated. These setters should reliably drop all old children and install the new set, so model loading and editing don't break.

Each of these setters fetches the current map through a getter such as getBswBehaviors(), getSystems() or getAbstractSignals(). It then walks entities.values() and calls the matching remove method, e.g. removeSystem or removeBswBehavior, on each element. The remove methods probably take the entry out of that same backing map. Mutating a map while iterating its values view is the likely cause of a ConcurrentModificationException, or of entries being skipped. The same pattern appears in SystemMapping and RunnableEntity, so I treat it as a repeated defect across the model classes, not a one-off.

The least invasive fix is to iterate a snapshot: wrap entities.values() in a new ArrayList before looping, and keep the existing remove calls. Calling Iterator.remove() instead would bypass whatever bookkeeping the remove methods do, and a plain clear() would do the same, so a copy keeps the behavior intact. The null check on entities stays as it is. A test should build a package with several systems, signals and behaviors, call each setter with a new map, and check that no exception is thrown, that only the new entries remain, and that an empty or null argument leaves the collection empty.